The teach-album view holder does not use the project's current helpers and adapter callbacks. It needs to build against them without changing what users see. The album cover must still load with a rounded-corner placeholder, and once an album has been bound, the holder should still report it to the adapter when its position is set. This matters because a broken holder blocks the whole list from building.

Right now `bind` computes the 3dp corner radius by calling `dp2px(context, 3F)` as a plain function. It chains `.w1(defaultOptions)` onto the Glide request to show the rounded placeholder while the cover loads. `setPosition` reports the bound album through `getAdapter()?.onAlbumShown(this)`, and only when `albumInfo` is non-null. The name `w1` is unclear and does not say what it does. The dp helper now seems to be a Context extension, so the call becomes `context.dp2px(3F)`. The placeholder request should go through Glide's standard `thumbnail(defaultOptions)`, which is what the surrounding comment describes: the loading image gets the same `multi` transformation and corners as the cover.

For the adapter, I'll switch the call to `onAlbumClick(this)`. I should check that the callback fits being called from `setPosition` and not only from a real click. The `albumInfo?.run` guard stays, so nothing is reported before `bind`. Other holders, such as the anchor video holder, are being moved onto `getAdapter()` and renamed stubs as well, so the same sweep probably touches more files. A test should check two things: that `setPosition` before `bind` does not call the adapter, and that after `bind` the adapter receives the bound album exactly once.